Two SimpleBuffer operations corrupt data. Inserting an int in the middle of the buffer copies too many bytes and can run past the existing content. Writing a byte-array slice ignores the requested offset and always copies from the array's start. Both should write exactly what the caller asked for.

In the insert-int method, after the capacity check, System.arraycopy moves bytes from position to position + 4 with a length of size. The length counts everything in the buffer, not just the tail after position. For any position above zero this reads past the valid content and writes past size + 4, so it can overrun the array. The right count is size - position, the bytes that actually sit to the right of the gap. The comment already says overlapping ranges are fine, so no temporary copy is needed. Edge cases are position equal to size, where nothing moves, and position zero, where the old code happened to be correct.

In the slice-write method, the bounds and size handling take length into account, but setBytesAt receives 0 instead of offset as the source offset. Passing offset is the fix. Tests should insert an int mid-buffer and check both the surrounding bytes and size. They should also write a slice with a nonzero offset and check which bytes land in the buffer.